ServiceFactory4 produces a DataRepository built from an ApiService, a DataCache, a Gson and an Application. The account recycle feature needs its service to be supplied the same way. That service takes the account model as its second dependency, not a DataCache. The other model and presenter factories already draw on that account model. This factory should hand out a fresh AccountRecycleService on every call, so the recycle screen can be wired through the same dependency graph as everything else.

Today ServiceFactory4 implements Factory<DataRepository>. It holds four providers (ApiService, DataCache, Gson, Application). On every get() it pulls one value from each, in argument order, and passes them to a new DataRepository. Nothing is cached. The factories being written alongside it, for SmsPresenter, AssetModel, CouponListModel and the rest, all take the same four-provider shape with AccountModel2 in the second slot. So the cleanest move is to retarget this class rather than write another near-duplicate.

I'll change the produced type to AccountRecycleService and the second provider's type to AccountModel2. That covers the field, the constructor, get() and the static create(). I'll keep the field name networkProvider even though it no longer fits well. Renaming it would ripple into any caller that reads the public field, so I'd rather leave that for a separate cleanup.

Whatever currently calls ServiceFactory4.create to obtain a DataRepository will stop compiling, so those call sites need a look. AccountRecycleService's constructor must accept exactly (ApiService, AccountModel2, Gson, Application) in that order, which I still need to confirm. A test should check that each get() returns a distinct instance and that each provider is queried once per call, in order.